The chemistry tool's mass / amount / particles tab is wired to a class named LedCalc, the same name the electronics tool's LED calculator uses. The two clash and mislead readers. The tab needs its own clearly named calculator, and its behaviour must stay the same.

Right now ChemLogicToolView builds the grams/moles/particles tab by creating a LedCalc. It passes in the view, the formula field, the two labels under the formula, the context, the value field, the mode strip and the three result views. It then hands that runnable to NumberParser.attachWatchers and runs it once. LedCalc is also the name of the electronics tool's LED calculator, so the name is ambiguous at best and points to the wrong tool.

I'm moving this logic into a dedicated MoleCalc runnable. It has the same ten-argument constructor in the same order, so this call site only needs the class name changed. It turns the typed value into moles by mode index: grams divided by molar mass, moles as typed, or particles divided by Avogadro. If the formula doesn't parse, or its molar mass is not positive, the molar-mass label clears and all three results show a dash. If the molar mass is valid but the value is NaN or negative, the molar mass still shows and the three results show a dash. A test should check each mode, the zero boundary (zero is accepted) and both dash cases. Other references to the old name probably need a look too.